The outline frame sizing in JpegLayoutTask is written as width minus negative padding plus padding. This hides the simple intent: padding on each side. The same method also has dead statements, a local that is never used and a call whose result is thrown away. The arithmetic should read plainly, and the noise should go, so the layout code is easier to follow and maintain.

Right now the outline's layout params get frl.width - -tile.padding + tile.padding, and the height is built the same way before adding the title view's height. Numerically that is already width plus twice the padding, which is what the comment above it describes. So the behaviour is right, but the double negative makes a reader stop and check it. I'll write it as frl.width + 2 * tile.padding, and frl.height + 2 * tile.padding + the title height. That matches the comment and keeps the result identical. Below it, imageTop is assigned from frl.topMargin and never read, and tile.imageView.getHeight() is called for no reason. Both can go. Neither has a visible side effect I rely on.

The image view's X and Y placement stays as it is. The same kind of cleanup fits the drag callback, which has unused position locals and a bare getChildAt call. A test, if any, should pin the outline size for a known frame size, padding and title height. The values must be the same before and after.